The sticker grid's thumbnail loader and the photo grid's loader build on background-task base classes imported from two different packages: `stickers.task` and `stickers.async`. Both grids should load their thumbnails through one shared pooled async task type, so loading behaves consistently and the project builds cleanly.

Right now `StickerGridAdapter.BitmapLoadTask` extends `BackgroundTask<Long,Void,Bitmap>` from the `task` package. `PhotoGridAdapter.LoadTask` extends a `BackgroundTask` imported from the `async` package. So two grids that do the same job, decoding a bitmap off the main thread into a weakly held `ImageView`, rest on two different base classes. I want one base for both: `PooledAsyncTask` in the `task` package.

The generic signature stays the same for both, `Long` params, `Void` progress and `Bitmap` result. So in each adapter only the import and the `extends` clause need to change, provided the new base keeps the callback and execution methods these subclasses use. I still need to check that against the subclasses, along with how the tasks are started and cancelled. Any other users of either old `BackgroundTask` probably need the same switch before the old classes can go.

A test should check that a grid cell ends up showing its loaded bitmap once the main looper is idled. It should also check that a cancelled or recycled cell does not get a stale image.